The serializer tables of our serializable classes, such as the one in DatabaseCellStyle, are typed as LazySerializerArray. What each entry actually holds is a lazily built value produced by a lazy factory. The fields should be typed as the standard Kotlin lazy holder instead, with the matching imports, so the types state what is really stored.

DatabaseCellStyle keeps a static typeSerializers array. Index 2, alignment, is filled by LazyFactory.create in LazyThreadSafetyMode.PUBLICATION, and the other entries are null. The array is declared as LazySerializerArray[], a custom-looking name that says nothing about a lazy holder. The file also uses LazyThreadSafetyMode without importing it from kotlin. The same pattern appears in DrawableSizes, BaseClassSerializer, WatchlistBlock, EmojiCategoryDto, CanvasStrokeEntity and the other serializable classes. All of them are moving to kotlin.Lazy, so this file should follow.

I will change the field and array type to Lazy[] and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I will not add a wrapper type or touch the values: the null entries, the index-2 entry and the PUBLICATION mode stay exactly as they are. The comment already describes PUBLICATION semantics, so it stays too.

I still need to check that LazyFactory.create's return type is assignable to Lazy. I also need to check that every reader of typeSerializers, probably the generated serializer code, calls getValue on Lazy rather than some method of LazySerializerArray. A compile of the module is the main check. A small test should confirm that typeSerializers[2].getValue() returns the alignment serializer and that indices 0 and 1 stay null.